While a destination is animating out, its content (the SeldaRo screens and the mirror's sheets) stays exposed to accessibility services. TalkBack can still focus and read a screen that is already leaving, alongside the one arriving. Destinations on their way out should drop out of the accessibility tree for the length of the exit, so that only the incoming screen is announced and focusable.

CallbackComposables holds JVM-static composable helpers that take a composer and a changed mask and run their body through invokeComposable, as the mirror nav host wrapper already does. Destination content is drawn inside an AnimatedContentScope. Nothing there looks at the transition, so the semantics of a departing screen remain live until it is disposed. I plan to add a helper that takes the scope and the content lambda. It reads scope.transition.targetState, and when that equals EnterExitState.PostExit it puts the content in a Box carrying Modifier.clearAndSetSemantics with an empty block. Otherwise the Box gets a plain Modifier.

I check targetState instead of currentState because the exit has to be hidden from its first frame, not only once it has finished. Clearing semantics is better than alpha or other visual tricks: the exit animation still plays, and only accessibility is affected. Wrapping the content in a Box always, whether exiting or not, keeps the layout tree the same shape, so the content is not recomposed from scratch when the state flips. The content lambda is invoked as a box-scoped lambda with 6 passed as its changed mask. That matches what the call sites expect, but I still need to look at how those call sites pass the lambda. They also have to be routed through this helper.

A test should confirm three things. During an exit the departing node has no semantics children. Entering and settled screens keep theirs. A reversed transition (back to Visible) restores semantics.